When publishing a post, content exactly 15 characters long is rejected, yet the error toast says content must be at least 15 characters. Posts with exactly 15 characters of content should be accepted, so the check matches the message users see.

The publish click handler in Activity_BBS_Send only calls sendTieZi when the content length is greater than 15 and the title length is greater than 4. Otherwise it shows a toast saying the title cannot be under 5 characters and the content cannot be under 15. The title check agrees with its message, since more than 4 means at least 5. The content check is off by one: more than 15 means 16 or more, so a 15-character post gets refused even though the toast implies it is allowed. The comment above the check also says 16+.

I'll make the content comparison inclusive of 15 and update the comment to say 15+. Lengths still count every character with no trimming, so whitespace-only content of 15 characters passes, which is how the title check already behaves. A test should check that 14 characters of content is rejected and 15 is accepted, with a title of 5 characters, and that a title of 4 is still rejected.